In the global search screen, contacts that have a nickname show up under the fixed placeholder "无" instead of their nickname. This happens for both server types, and only contacts without a nickname get their full name. Users need to see the nickname when there is one and the full name otherwise.

The incoming-call ring player also leaks. A new player is created each time without freeing the previous one, and nothing is freed when the fragment is torn down.

Separately, the recent-contacts log line crashes if the recent list comes back null.

When the contact list is built, both the mIntServerType == 2 branch and the other branch set contactName with TextUtils.isEmpty(p.nickName) ? p.fullName : "无". So any contact that has a nickname is shown as the literal "无". The comment above the first branch even calls it "the fixed string shown here". The intent is clearly to prefer the nickname and fall back to the full name. I'll make both branches return p.nickName in the non-empty case and rewrite the comment to match. I'm not adding a shared helper for a one-line expression used twice.

For the ringtone, mComingCallMediaPlayer is reassigned with MediaPlayer.create(getActivity(), R.raw.ringin) and the old instance is never released. Every call into that path after the first therefore strands a native player. Before creating the new one I'll release the existing player if it isn't null. In the teardown block that cancels mAsyncTask, I'll release it too and set it to null, so a later stray call can't touch a released player. Nulling in teardown matters, because the create path checks for null before releasing. MediaPlayer.create can itself return null, so the existing playback code after it probably deserves a look, but I'm leaving that alone here.

The recent-contacts query does check listRecent != null, but only after the Log.e call has already run listRecent.size(). A null result therefore throws before the guard is reached. I'll make the log print 0 when the list is null.

Tests should cover three things. A contact with a nickname shows that nickname under both server types, and one with an empty nickname shows fullName. Triggering the ring path twice leaves only one live player. Destroying the fragment releases the player and nulls it. A null recent list should log 0 and not crash.